The parameter of `showInsight` in `RingStrainFragment` is named `model1`, which says nothing about what it holds. It should get a descriptive name that reflects that it is the day's strain activity data. That makes the insight logic easier to read and maintain, and behaviour must stay exactly the same.

`showInsight` takes a `RingStrainActivityData` argument called `model1`. It hides the insight card (`llInsight`) when that argument is null or `viewModel.selectedDate` is not today. Otherwise it passes the argument's `strainGoal` and `totalStrain`, cast to float, to `RingRioInsightUtils.getStrainInsight`. The name `model1` looks like a leftover placeholder. It makes the reader check the type to learn what the method is working with. Renaming it to `activityData` matches the type and reads naturally where the goal and total strain are pulled out.

This is a pure local rename. The parameter's type, the method signature as seen by callers, the null and today check, the log message and the float casts all stay as they are. Callers pass the value by position, so they need no change. I only have to replace every use inside the method body. No new test is needed. Existing behaviour, such as the card being hidden for a null argument or a past date, should still hold.